The item type that carries a custom quick-phrase share is called `SkinItem2`. That name suggests a skin-store item and gives no hint of its real job. Readers of the quick-phrase sharing code have to dig into the type to learn that it holds the phrase author, the tags, the portrait URL and the category id. I want this type to have a name that says it is the quick-phrase share payload, used consistently wherever it appears. Sharing to QQ, Qzone, WeChat, WeChat Timeline and Weibo must behave exactly as it does now.

Today, `QuickPhraseShareActivity` builds a `SkinItem2` through `SkinItem2.create(contentList, title, authorName, portraitUrl, typeId)` and hands it to one of the `shareWordTo*` methods in `QuickPhraseShareHelper`, depending on the category. The factory does several quiet things. It stores the passed title as the author, sets `item.title` to an empty string, and stores `action_url` as `iconUrl`. It also always creates a new non-null `tags` list that copies `keys`. The helper then reads these fields to build the share text for friends and Weibo, and `renderWordShareImage` reads them to draw the share image. The Weibo path also uses `iconUrl` plus ".jpg" as the file name for the saved screenshot.

The problem is only the name. Nothing about this class relates to skins. The "2" suffix makes it look like a second version of some other skin bean, which invites confusion with the real skin-store beans in the same package. Anyone reading the share helper signatures can't tell what the argument is without opening the class.

I'm choosing a plain rename of the class and every reference to it, with no change to fields, the factory, or behaviour. One alternative is to fold these fields into `QuickPhraseCateShareBean`, which the helper already imports. That would mix the category-share payload with the custom-word payload, and the two are rendered and worded differently. Another is to introduce a new class and keep `SkinItem2` as a deprecated alias. That is more churn than a type with only a few call sites deserves. A straight rename keeps the field layout identical, so the factory's quirks stay exactly as they are. Those quirks are title-as-author, the empty title, and action_url-as-iconUrl.

The places to touch are the class declaration and the return type and local inside its `create` factory. In the helper, they are the import and the five public share methods: QQ, Qzone, WeChat, WeChat Timeline and Weibo. They also include the three private builders `buildWordFriendsShareText`, `buildWordWeiboShareText` and `renderWordShareImage`. The Weibo method also needs the generic type argument of its `HttpAsyncTask` updated, along with the varargs parameter and the local in `doInBackground`. In the activity, the import and the construction site change. The class stays in the `skinstore.bean` package, so the other imports don't move. I still need to search the whole project for any remaining `SkinItem2` references, including ProGuard keep rules, reflection-based parsers, and anything that might serialize the type by class name. A rename would break those silently rather than at compile time.

On edge cases, the null guards at the top of each share method stay as they are. The null check in `renderWordShareImage` is untouched, and `portraitUrl` can still be null when no portrait was found. An unknown category still logs the event and shares nothing. None of this depends on the type name, so it should carry over unchanged.

For tests, the useful thing to pin down is the factory contract, since that's where a careless rename could drift. A test should create an item with known inputs. It should then assert that `title` is "", that the passed title ends up as the author, and that `iconUrl` equals the action_url argument. It should also check that `tags` is a non-null list equal to `keys` but not the same instance, including when `keys` is empty. Beyond that, a compile of the whole project is the main guard against a missed reference.